When the player opens on a channel, its follow button can show the wrong state or react wrongly to taps. If loading the stream or video fails or is slow, the player never learns whether the channel is already followed. Follow state should be known at once, whatever the load does.

In the player view model's load routine, the check of whether the channel from KEY_CHANNEL_ID is in localFollowsChannelRepository happens late. It runs only after the type-specific load (loadStreamInfo and the others) and after the start position is worked out, right before setQuality. All of this is inside one try. So if any earlier step throws, the catch skips the follow lookup and isFollowing keeps its default. Even when nothing fails, the state arrives only after network work, so the button may show the wrong state and the first tap may toggle the wrong way.

The lookup depends only on the arguments and the local database. I'll move it to just after type and id are read, before the when on type. It stays inside the same try, so a repository error is still handled by the existing catch. The cost is that such an error now also stops the stream load, which seems acceptable. The player test should check that the follow button is visible, that one tap adds the channel's row to local_follows, and that a second tap leaves the table empty.